The wallet screens use several different names for the same actions. Going back is `back` in one screen and `finishActivity` in another, and the pay-activation request has two names, so it is hard to tell which call is meant. I want one name per action across the recharge, transfer and account screens.

In RechargeActivity the back button calls AppNavigator.back. Pressing recharge while payActivationStatus is "2" subscribes to checkPayActivation, and rechargeBySina subscribes to sinaRecharge(amount). Other screens do the same things under other names. ToMiaoaActivity, ManagerAccountActivity and ToUserCardActivity go back with finishActivity. AccoutManagerActivity starts activation through fetchActivationPrompt. Transfers use transferToMiaoa and transferToUserCard. The duplicated names are the real problem, and one screen by itself is not wrong. Fixing only this file would leave the split in place.

So I rename here together with the other screens. Back becomes AppNavigator.pop, activation becomes activatePayAccount, and the deposit becomes sinaDeposit. Before I drop the old names, I need to check that each one maps to the same request and callback handling. The two activation names especially may not hit the same endpoint. Every caller of the old navigator and service methods still needs a look. A test should confirm that back still closes the screen, that a "2" activation status still stops the other checks on that press, and that the deposit still sends the amount.